If a network service scan is cancelled partway through, for example because its screen closes, the services it registered keep running discovery and the scan state never resets. A later scan then does not run properly. Cancelling a scan midway should stop its discovery and put the scan state back to not started, so the next scan works normally.

In ServiceDiscovery.scanServices, service types are registered in chunks with NsdManager. After each chunk the code waits with a plain delay(3000), and after the loop it waits 3000 ms again; because the last chunk's stoppers have not fired yet, a loop after that wait stops whatever is still registered. If the owning CloseableScope is cancelled during any of these waits, delay throws CancellationException and the function exits at once. Nothing then calls stopServiceDiscovery on the listeners that are still registered, and _scanState stays at whatever in-progress value it had. A second scan probably runs into those leftover registrations or that stale state. I will wrap each wait in a small helper that catches CancellationException, calls stopServiceDiscovery for every listener in listeners, logs and skips any per-listener failure, sets _scanState to NavEventData.NotStarted, and rethrows so cancellation still propagates. I prefer this to a try/finally around the whole function, because the normal path already stops its listeners through the per-chunk stoppers and the final loop. I still need to check whether the listeners map gets cleared or reused.

The test starts a scan in its own scope and advances the looper by 1000 ms, which is inside the first wait. It then cancels that scope and idles. After that, a fresh scan on the same discovery object has to run to completion and find the printer and the camera.